Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the push state and send-time prefs in the Gexin receiver and the column refresh-time prefs in the pull-to-refresh header. A reader cannot tell what 0 means without looking it up. These calls should state their private access mode explicitly so the intent is clear and consistent across the codebase.

In GexinMsgReceiver.onReceive, pushStatePrefs is opened on "checkStateMsg" and sendTimePrefs on "save_device_send_time", and both pass the literal 0 as the mode. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number hides the fact that these files are meant to be app-private. RefreshHeadView does the same with its "columnId" prefs. I want the named constant at every call site, not a local alias or a helper, because the framework constant is what readers recognise and it needs no new abstraction. Context is already in scope as the receiver's parameter type, so probably no import change is needed, though I'll check each file.

Nothing about the stored data changes. The keys, the pushState default of true, and the switch on the bundle's "action" all stay the same. So a test only needs to confirm that reads and writes of these prefs still round-trip as before. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. While in RefreshHeadView, I'm also renaming the misleading local refreshView to refreshTimeText, since it holds formatted time text rather than a view.